If the first-run unpack of the media is stopped partway, for example after the photos but before the sounds, the next launch must not treat the app as ready. It should unpack again and then reach Main, so users never run without sounds.

A test already covers a clean launch followed by a relaunch, and the relaunch reaches Main. No test covers a launch that starts from a half-finished unpack. The launch routing probably relies on Util.expansionIsDownloadedAndUnzipped. If that check only looks for something like the photos folder, a run stopped before the sounds would pass it, and the app would skip the unpack. I still need to look at what it checks.

I want the test to go end to end through the Phone helpers rather than call the Util check directly, because the routing is what users see. To set up the state, I build the photos folder under Util.getAppFolder(RuntimeEnvironment.getApplication()) and create one file in it, nt_cat.jpg. That needs the RuntimeEnvironment import. I assert mkdirs and createNewFile together so that a setup failure cannot pass silently.

The test should pin down three things. Launching leads to DownloaderActivity. Following that activity leads to Main. Afterwards, expansionIsDownloadedAndUnzipped reports true. The file that already exists matters because extraction skips existing files on a rerun. That is why ExtractMediaService now deletes a partially written file when a read fails.